The shared helper `G` offers several names for the same things, and each screen uses a different set. One screen checks "activated", another "subscribed", another "unlocked". Preferences and the last-unlock timestamp each go by two names. Header sizing calls differ from screen to screen. This makes the `MainActivity` screens hard to compare and risky to change, because nobody can tell whether two names mean the same thing. I want every screen, this one included, to use one agreed set of `G` names. Behaviour must stay exactly as it is.

In `onCreate` this screen calls `G.setupActivity(this)` and gates on `G.isActivated()`. When that is false it shows the video dialog, and the dismiss listener checks again and calls `finish()` if it is still false. Otherwise it takes whole seconds since `G.lastUnlockDate` and reads the "finger_ideas" flag from `G.sharedPreferences` to decide whether the lock screen opens with request code 777. Later it reads "login" from the same preferences object. It sizes the blue header with `G.setHeightByRatio(…, 3.5971222f)` and `G.scaleView(…, 1.0f, true)`.

Other screens reach the same helpers under different names: `isSubscribed`, `isUnlocked`, `resizeByRatio`, `applyScale`, `setHeightRatio`, `setViewScale`, `lockPending`, `unlockTimeoutSeconds`. I could keep every alias in `G` and leave call sites alone. That keeps the ambiguity alive and lets new code pick yet another name. Instead I settle on one name per concept and move every screen onto it. Several target names, such as `preferences`, `lastUnlockTime` and `lockTimeoutSeconds`, are probably already what some screens use, so they are the natural choice. Here that means `initActivity`, `isVipActive`, `lastUnlockTime`, `preferences`, `scaleHeight` and `scaleWidth`.

This is a rename only, so every argument stays as it is: the 3.5971222f ratio, the 1.0f scale with `true`, and the preference keys. Both gate checks, the initial one and the one in the dismiss listener, must switch together. If they used different names that turned out not to be equivalent, the screen could open and then wrongly close. `G.lockRequired` is already the agreed name and stays. The timeout comparison in this file's lock check needs a look to make sure it uses the unified timeout field. The comment above the gate still says `G.isActivated()` and should be updated so it matches. The remaining screens and `G` itself have to move in step, and the old names can only be dropped from `G` once nothing references them.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down three things. When the status check is false, the dialog appears and dismissing it finishes the activity. With "finger_ideas" on and the timeout passed or `lockRequired` set, the lock screen starts with request code 777. The header keeps the same measured height and width as before.